The `isValid` override in `DispatchHandler` names its list parameter `live`, which says nothing about what it holds. That makes the size checks harder to read. The parameter should be called `list`, matching the sibling validators, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `DispatchHandler.isValid` takes `live: List<Any?>` and switches on `kind`. Kinds 14 and 15 return true when `live.size >= 1`. Kind 18 and every other kind return true when the size is at least 2. Each branch also builds an unused `expression` from a defaults object. The only problem is the name `live`. It is unclear and reads like a flag rather than the list being checked. `BoundsValidator` and `LimitValidator` have the same awkward `live` parameter, so I'm renaming it to `list` in all three at once and keeping them consistent.

I'm only renaming. The branch structure, the `if (size >= N) true else false` form and the unused `expression` locals stay as they are, so the thresholds don't change at all. Kotlin callers that pass the argument by name would break, so I still need to check for any `isValid(live = ...)` calls. Existing tests on empty, one-element and two-element lists per kind should pass unchanged.